In the category search screen (FenleiSearchActivity), the local variable holding the results list's layout manager is called `manager1`. The name says nothing about what it is and looks like a leftover from a numbered series. It should get a descriptive name so the setup code reads clearly. Behavior must not change.

When the screen is set up, the code finds `recyclerView` and creates a StaggeredGridLayoutManager with two spans and vertical orientation. It stores it in a local called `manager1` and passes it to `setLayoutManager`. The comment above already explains the two-column staggered grid, but `manager1` suggests there are other managers when there are none, so a reader has to check. I want a name that says what the object is, and `gridManager` fits the comment and the type. I am not changing how the grid is built. The orientation stays `LinearLayoutManager.VERTICAL`, as it is now.

The variable is local and, from what I can see, used only once, in the `setLayoutManager` call. So I rename it there and in its declaration. I should still check the rest of the method for any later reference to `manager1`. No test is needed beyond the screen still showing results in two columns.